In the push messaging service, the value holding how long an FCM push took to arrive is named as though it were the send time. That misleads anyone reading or changing the delivery-delay reporting. The name should say it is a delay.

In the message handler, the code takes `message.sentTime` and keeps it only when it is positive. It then subtracts it from `System.currentTimeMillis()` and stores the result in `sentMs`. That result is the delivery delay in milliseconds, as the comment above it says: 450 for a push sent at 1000 and received at 1450. The name `sentMs` suggests a timestamp, though. Someone could easily mistake it for the send time and subtract it again, or pass it where a time is expected. The value is already passed as `delayMs` to `report`, so I rename the local to `delayMs` and keep the two consistent.

This is a rename only. The null case when FCM gives no send time stays as it is. So does skipping the report for "not_for_this_account" or a null `client`. The variable is local, so only the `report` call needs updating. No test should change in behaviour, though a test that the reported delay equals receive time minus send time, and is null for a zero send time, would be worth having.